Code all over the app treats `AppState.accessToken` as the logged-in user's id. It uses it to tell "self" from others, to key per-user preferences, to name log directories, and to send a userId to servers. We want the user id used instead, so these identity checks and keys actually match the user.

In the SDK wrapper, three places read `AppState.accessToken` as if it were the local user's id. The link-state event handler sets `self` by comparing the event's `userId` to it. The setup path assigns it to `userId`. `startRender` returns early when the requested uid equals it, because the local view comes from `createLocalView`. If the token is not the numeric user id, `self` is always false and the local user could be rendered twice. I'm switching all three to `AppState.userId` rather than converting the token in place. The name states the intent, and the other call sites can share it.

The same misuse shows up elsewhere. It appears in chat preference keys, the `senderId` fallback, log session names, share URLs, hiding the reply button on your own comments, class log params, the @-list self filter, level-report filtering, and upload params. All of these move to `userId`. One side effect is that preference keys built from the id change value, so any progress stored under the old token-based keys probably won't be found. `EventListBean` builds its names once at class init, so it still depends on `userId` being set before first use. A test should check that a link-state event carrying the logged-in user's id reports `self` as true, and that `startRender` ignores that id.